The call-data consumer in the ride flow no longer fits the current model classes. It builds pickup and destination places through a point-conversion helper, clears a `label` field, and asks the route to `decodePoints()`. The geo, place and route types now use lat/lng construction, a `placeId` field and a plain `decode()` call. The consumer needs to follow those names so it compiles and keeps drawing the order route.

Today this consumer turns the trip's pickup location and its next location into `Place` objects with `GeoUtils.toPoint` and then sets `label` to null. For cases 3 and 4 it gets the polyline points from `route.decodePoints()` before setting them on `presenter.routeController.orderRoute`. The cause is that the model API moved. Places are now built from a lat/lng value through `GeoUtils.toLatLng`. The field being cleared is `placeId`. `Route` exposes `decode()`. A related predicate elsewhere now compares `passenger.passengerId` rather than `identifier`, so this looks like a coordinated rename and not a change in behaviour.

I keep the logic as it is and only swap in the new names. Pickup stays null on the converter branch, destination stays unset when `getNextLocation()` returns null, and visibility still follows whether the decoded points list is empty. Nulling `placeId` probably plays the same role `label` did, which is to mark the place as coordinate-only, but I still need to confirm that. A test should check that the two places carry the right coordinates with a null `placeId`, and that an empty decoded route hides the order route line.